The network UI manager in the core network module does not build. Its prompt and button callback maps are typed with an unclear `F_2` from `androidx.lifecycle` and a bare `Event2` with no type argument, and events are sent through an equally unclear `n(...)` call. I want these maps to hold real lifecycle observables, typed by the event they carry, so observers can receive prompt actions and notification button clicks. This matters because the interceptor's waiting prompts depend on these callbacks to hear back from the user.

Today `NetworkUIManager` keeps two maps keyed by "apiIdentifier-promptId" and "apiIdentifier-buttonId". Their value type is `F_2<Event2>`, imported from `androidx.lifecycle`. That name is unclear and is not a type I can resolve in the lifecycle library. `Event2` is declared as `Event2<out T>`, so using it raw is not valid Kotlin anyway. The delivery sites call `.n(...)` on these values, which has no clear meaning. The fix is to type the prompt map as `MutableLiveData<Event2<ApiPromptActionEvent>>` and the button map as `MutableLiveData<Event2<ApiNotificationActionEvent>>`. Each map then carries exactly the event that its delivery site builds, and observers get a typed payload to unwrap through `getContentIfNotHandled`.

For delivery I use `postValue`, not `setValue`. Prompt actions and button clicks probably arrive off the main thread: the interceptor blocks its calling thread with `runBlocking` while a prompt waits, and `setValue` would throw when called off the main thread. The catch with `postValue` is that several values posted before the main thread runs collapse into the last one. For a single prompt or button key that seems acceptable, since one user action is expected per key. `Event2` keeps a re-subscribed observer from acting on the same event twice. The gating stays as it is: an event is delivered only when a callback is stored under the exact key, and nothing happens otherwise. The neighbouring `onAction: (action, promptId)` signature is aligned in the prompt handler interface, so this file's override needs to match it.

A test should pin down four things. A click on a registered key posts an event whose content carries the matching apiIdentifier and buttonId, or promptId and action. An unregistered key posts nothing. The content comes out of `getContentIfNotHandled` only once. The pending prompt action is removed once it is handled.